UnitDetailsView, like many other classes in the app (use cases, repositories, views, trackers), can only be built by hand or through explicit provider methods. The DI graph cannot create it directly. We want these classes to be constructible by the injector itself, so wiring stays simpler and less error-prone.

UnitDetailsView is annotated @ScreenScope, but its constructor takes ModulesListAdapter and IToaster and has no injection annotation. Because of that, the DI framework cannot build it from its dependencies. Something else, probably a module provider method, has to call the constructor explicitly. The same pattern shows up across the codebase, so I am putting @Inject on the primary constructor here and adding the javax.inject.Inject import. The scope annotation stays as it is, and with constructor injection it should now bind the instance to the screen scope directly.

Marking constructors is better than adding more hand-written providers, because it keeps the construction logic in one place. Any existing @Provides method for UnitDetailsView probably becomes redundant or conflicts with the new binding, so that needs checking. ModulesListAdapter and IToaster must both be injectable within the screen component. A test should check that the screen component can hand out a UnitDetailsView and that it is the same instance within one scope.